The thumbnail jobs test already covers saving a text poster as a design and checks what the database stores. It does not cover the user's next step, which is going to My designs and reopening that design. If that path breaks, nothing catches it: the saved design might not be listed, or might reopen in the poster editor without its text. The test should go on from the saved design, open it from My designs, and confirm the poster editor shows the saved text again.

Right now the test saves a design and then stops at the database. It asserts the template's text is "Color", its imagePath is "2:1", and that loadTexts for its layerType gives back "Hello". Nothing checks that TemplatesActivity lists the saved design, or that opening it starts PosterActivity with the text restored. I'm extending this same test instead of writing a new one, because the saved state it already builds is exactly what the UI should read. Putting the new checks before the btn_save step keeps the later save flow unchanged.

The grid probably fills its adapter off the main thread, so I'll reuse the existing await helper until template_grid has an adapter with exactly one item. A count of one also confirms that nothing else got saved. Then I perform a click on position 0 and press R.id.open on the latest dialog. I take the next started intent from shadowOf(designs) and build PosterActivity with it. After that I idle the main looper, because restoring the text sticker probably happens in posted work. The final assertion is that the first child of stickerContainer is a TextStickerView and its getTextInfoFrameList().getText() is "Hello". This needs stickerContainer to be reachable from the test, so I still need to check that it is. I'm adding imports for GridView, TemplatesActivity and TextStickerView.